Several loader classes log errors by passing a bare severity of 4 to logAppend, and nothing says what that number means. Readers have to guess it is an error level. The call sites should state the severity by name so the intent is clear and stays consistent with the Eclipse status levels.

In GroupPred's item loading, a null newItem is reported through PECoreActivator.logAppend with a literal 4 as the severity. BoolItem, ListItem, IntegerItem and EnumPred have the same kind of calls on their list.logAppend error paths. The value 4 matches IStatus.ERROR in org.eclipse.core.runtime, and the message text plainly describes an error. So I replace the magic number with IStatus.ERROR and import IStatus in each file. The value passed stays the same, so logging behaviour should not change.

I could add a local constant instead, but the logging already follows Eclipse status semantics. Using IStatus directly avoids a second definition that could drift from it. Every remaining literal-4 logAppend call in these loaders should get the same treatment, and other files probably need a look too. This is a pure readability change with the same compiled value, so there is no new behaviour to test. The one check worth doing is that the build still resolves the IStatus import.